After the activity is recreated, for example by a rotation, the text editor panel opens without its pages in its own container. The font, adjust, transform and opacity pages do not appear in the editor's view. There is a second problem. After switching to the opacity panel, tapping the tab that is still highlighted does nothing, so the user cannot get that tab's page back without picking another tab first. The editor should keep its pages inside its own container across recreation. Reselecting the highlighted tab while another panel is showing should bring that tab's page back.

Right now `initFragments` takes its fragment manager from `activity.getSupportFragmentManager()`. So the editor's pages live in the activity's manager rather than being owned by the editor. After recreation, the activity's restored state and the editor's view can disagree about where the pages go. `showTextEditorContainer` pops the back stack by `R.id.layout_text_editor_container` inclusive. That passes a view id where a back-stack entry id is expected, which probably does not match any real entry. The pages belong to this fragment, so I am switching to `getChildFragmentManager()`. Their lifecycle and restoration then follow the editor, and they go into this view's container. With a manager that is private to the editor, clearing the whole stack is the honest intent, so the pop becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I also need to update the comments on the method and on the pop.

The reselect problem is in `onTabReselected`. It only reacts when `tabEnabled` is false, meaning the panel is collapsed. When opacity has replaced the tab's page, the panel is still expanded, so the tap is ignored. I'm widening the condition to also cover `tab.getPosition() != selectedTab`. That way the handler runs whenever the shown panel is not this tab's own page. I am assuming `selectedTab` tracks which page is actually on screen, so switching to opacity must leave it pointing elsewhere. That still needs a check.

Tests that look up page fragments through the activity's manager will now have to search child managers as well. The test should recreate the activity, show the editor, and check that the container holds its child views. It should then select the transform tab, go to opacity, and reselect that tab. Finally it should assert that only `TransformFragment` is visible in the child manager.